A stop sequence's `stopPoint` is typed as a plain list of strings. The TfL route sequence reply gives each stop as a structured object, so the decoded stops are mistyped or unusable. The field should hold stop DTOs so callers get typed stop data.

Right now `StopSequenceDto.stopPoint` is declared as `List<String>`, and the constructor takes a `List<String>`. Its element serializer, though, comes from the lazy factory `q0.c_2` with kind 25, and that kind builds a list of `SequenceStopDto` serializers. So the declared type doesn't match what actually gets decoded, and anyone reading the field is led to expect strings. I'll retype the field and the constructor parameter as `List<SequenceStopDto>`. I won't convert stops to strings somewhere along the way, because the structured stop data should stay intact.

The decoding logic itself stays as it is. When bit 0 of `seen` is clear, the field still falls back to the empty default (r_2.d), which the serializer skips on write. The serializer's `c` method reads `stopPoint` into a local variable, so that local needs the same new type. In `RouteSequenceDto`, the list fields should get matching generic types too. A useful test would decode a sequence with stops and confirm they come back as `SequenceStopDto` objects. It should also check that a payload with no stopPoint decodes to an empty list and round-trips without writing the field.